The NPC slime class no longer builds against the rest of the game. Several neighbouring classes (the base Slime, the tracker that follows an alarmed slime, the eye renderer) now use the readable vector, entity, world-state and checkpoint member names, but this class still calls short, unclear ones and imports Info from the wrong place. Bring it in line so the project compiles again. The behaviour must stay the same: heading and facing toward the last noticed target, jumping, the help bubble, alarm handling, rescue counting and the enabled check.

Right now NpcSlime builds its heading from the last hit target with calls like position.b(), d(position) and a(), shows the help bubble with Vector2.d, and checks world.state.playing, setActive, checkpoint.count and app.game.entity.Info. Those names are unclear, and the classes around it no longer use them. NpcSlimeTracker computes the same heading as a copy of the target's velocity vector minus the owner's, then takes its angle. EyeRenderer positions its drawing with creature.velocity, so on LevelObject that field probably holds what this class reads as position. The vector calls map onto cpy, sub, angle and Vector2.Zero, and Info is now nested as ActivatableBody.Info.

I'll match NpcSlimeTracker exactly so the tracker and the slime's own facing logic compute the same vector from the same fields. Writing a local helper or a different way of subtracting would let the two copies drift apart. For the world-state flag, Slime's jump check now reads state.active. I still need to check which flag on world state means what playing meant here before I settle on timed. The same goes for changeActive against the old setActive, and for checkpoint.rank as the rescued-slime counter. I want to confirm each of those on its declaring class rather than guess from the name.

The edge cases are unchanged. The facing threshold stays at plus or minus 0.5 on x, so a slime level with its target keeps its facing. The jump fires when the sine of the heading angle, converted from degrees with toRadians, is below -0.5. That only stays correct if angle() returns degrees, so I should confirm that. The announce-once guard around the activation call and the 5/10 alarm radii are left alone. I'll update the comment that names the activation method so it stays accurate.

A test should place a target to each side of an alarmed slime and check the facing. It should put the target in the direction that gives a sine of the heading angle below -0.5 and check that tryJump is reached. It should check that rescuing raises the checkpoint counter by exactly one, and that isEnabled is false while paused or dead.